Checking whether the RuStore app is installed and unbinding a service connection are each done by several separate helpers spread across the SDK, under different names and packages. This payment callback uses its own copies. One shared helper should cover both jobs everywhere, so that every payment path checks the store packages and cleans up connections the same way.

Today this callback calls `PackageUtils.isPackageInstalled` for "ru.vk.store.qa" and "ru.vk.store". It raises `RuStoreNotInstalledException` only when both are absent. When binding the billing service fails, it calls `PackageUtils.unbindServiceSafely` on `serviceConnection.element` and then reports the error. Other payment classes do the same work through `FlowUtils`, `AppInstallChecker` and several `FlowFinisher` classes in different packages. The behaviour may differ between these copies in ways that are hard to see. I am adding one helper, `app.util.FlowFinisher`, with `isInstalled` and `finish`, and pointing every caller at it. I prefer this to making one of the existing classes canonical, because their names and packages are inconsistent.

Here only the `yd.PackageUtils` import and its three calls change. `ServiceResolver` in the same package stays. The either-package condition and the order of unbinding before `callback.onError` must stay exactly as they are. `finish` swallows exceptions, so unbinding a connection that was never bound is harmless. `isInstalled` returns false on `NameNotFoundException`. I still need to check whether the old helpers have callers left before deleting them. Tests should cover these cases:
- each combination of the two packages being present, with the error raised only when neither is installed
- a bind failure, where unbinding does not throw and `onError` still receives the original exception